The per-widget retry counters for the share-photo workers are read and written through generic integer preference helpers, and a call named as a "save" actually clears a counter. Every worker, including the download worker, should use clearly named retry-counter accessors so the retry logic reads correctly.

Right now the download worker reads its attempt count with the generic `observeIntValue` under the work's unique name. It fails when the count is above 5 or the widget is no longer `isBrareFen`. Before downloading, it writes `tryCount + 1` with the generic `saveIntValue`. Nothing in these calls says the value is a retry counter. Meanwhile the two-argument `savePhotoRetryTime` in the cancel paths actually clears the counter, which is misleading. I want reading, saving and clearing the counter to each have a clearly named accessor, while keeping the key, the `> 5` bound and the count-before-work ordering exactly as they are.

This is a rename across every strategy, not a local fix. The cancel paths must switch to an explicit clear, and the resets to 0 must go through the value-taking save. Stale two-argument calls should probably fail to compile, which helps me find them. I still need to check that the new read accessor uses the same preference store and key as `observeIntValue`, so counts already stored survive. A test should check a save-then-read roundtrip, that a clear leaves zero, and that a stored 6 makes the download worker fail.